When a partner company in my group has no name, the company spinner in the add-working-time screen gets out of step with what is saved. The spinner lists only named companies, but the chosen row is looked up in the full partner list. Picking a company can then store a different company's id, and the preselected row can be wrong. The screen should save exactly the company the user picked and preselect the current company correctly, even when some partners have no name.

Right now getDefaultPosForCompanyNameSpinner walks the whole partner list and returns the raw index of the last company whose id equals myCompanyId. The onItemSelected listener takes the spinner position and calls get(position) on a freshly fetched GetPartnerCompaniesForMyGroup list. Both assume spinner rows line up one-to-one with partners. getCompanyNames drops partners whose value is null, so every nameless partner before the chosen row shifts the real company one step further away. Picking "Hafenlogistik" at row 1, with an unnamed company first in the list, sends the id of the partner at index 1 of the full list instead.

I want both directions to count only named partners, the same way getCompanyNames does. For the default position I keep a running counter of named partners. A match counts only when the partner has a name, and it returns the counter, not i. The rule that the last match wins and the fallback of 0 stay as they are. In the listener I loop over the fetched list, step the counter for each named partner, and stop when it reaches position. Building a filtered list first would also work, but an inline counter keeps the two mappings plainly alike. EditWorkingTimesActivity has the same listener and preselect logic, so it needs the same fix. If no partner matches the position, companyID keeps its previous value.

A test should put a company with no name at the front of the companies list. It should then check that row 1 shows "Hafenlogistik", select that row, save, and confirm that the stored entry carries company id 101.